The interactive driver (Start) can't simulate the other version's camera delivering a frame, so a person trying a video call or broadcast by hand never sees video flow. Two tests, TalkieTest and ScreenTest, each register a front camera and dig the engine's recording camera out themselves, and the driver would need the same code a third time. The other version's simulated device should come with cameras already, back and front like a real phone. There should be one shared way to get the camera the engine is recording from, waiting until it opens. Then tests and the driver can feed it frames.

Today SkinPage prepares the device only with an OpenGL ES 2 configuration before building the activity. Robolectric reports no cameras, so each test that wants video calls ShadowCamera.addCameraInfo(0, ...) with a front-facing info. Each then reads VideoCaptureImpl's private "camera" field by reflection on the capture it gets from TalkManagerImpl.instance().get_video_capture(), and polls with waitUntil until that field is non-null. TalkieTest and ScreenTest carry near-identical copies of this, and Start's new "camera frame" command needs it too.

I'll move both parts into SkinPage. Camera registration goes into the page's setup next to the GL configuration: id 0 back-facing and id 1 front-facing. That matches a typical phone, so whichever camera the engine picks, it exists. The class comment changes to mention the two cameras. The recording camera becomes a static SkinPage.camera(): it reflects on the "camera" field, waits with waitUntil (the comment says up to 5 s, which I still need to confirm against Page's waitUntil), and returns the Camera. I keep it static because it reads the engine singleton rather than page state. That also lets Start call it without casting the page. It must also throw Exception, because of the reflection.

Then the tests drop their own addCameraInfo calls, their reflection, and the imports those needed. They call SkinPage.camera() instead. In Start, person() now throws Exception. It answers "camera" on a SkinPage by invoking a preview callback with a 640×480 YUV buffer. If waitUntil fails with an AssertionError because nothing is recording, it prints "camera: not recording".

Probably the driver's loop also needs to let the main looper idle, so frames get rendered.

There is one edge case: TalkieTest used to put the front camera at id 0. Now id 0 is back-facing, so its 640 preview-width assertion has to hold whichever camera the engine opens. ScreenTest's render-count check should confirm that frames still reach the view.